The web-page test that checks a relative location resolves against the web host builds its own intent for the pop-up web activity, with a hand-written JSON payload. It therefore never proves that the app's real entry point produces that page. The test should instead open the licence page the way a user does, from the About Us screen, and still check that the page loads the web host plus "/license".

Right now aRelativeLocationResolvesAgainstTheWebHost launches MainActivity and waits until SharedPreferencesHelper holds a non-empty "awt.web.host". It then constructs an Intent to X5PopActivity with a JSON extra naming location "/license" and title "许可协议". The URL resolution gets tested, but the extra is my guess at what the app sends, so if the About screen's licence link changed its payload the test would still pass. I want the intent to come from the app. After the host is known I launch AboutUsActivity, click R.id.viewLicense, and take the next started activity from shadowOf(main), then build X5PopActivity from that intent. I read it from main rather than from the about activity, so whether that is where Robolectric records the start still needs a check. The test gets a new name matching what it covers. I also import SharedPreferencesHelper and AboutUsActivity so the fully qualified call can go.

An alternative is to keep the handmade intent and add a separate test for the click. That splits one user path into two halves that could drift apart. The same idea is being applied elsewhere, with account settings opened with the caller's title and password login reached from the SMS screen. The assertion stays the same: the last loaded URL of the page's web view equals the server's web host plus "/license".